The room-info callback reads the server response through an explicit getter call instead of ordinary Kotlin property access. Once the response type exposes `message` as a property, this code probably no longer compiles. The room-info lookup should build again and report results exactly as it does today.

Today `onMessageSuccess` calls `result.getMessage()` every time it needs the response body. It logs the code first. A non-zero code goes to `onDataNotAvailable` with "Result code != 0". A zero code with a non-null `liveRoomInfo` goes to `onDataLoaded`. A zero code with a null `liveRoomInfo` goes to `onDataNotAvailable` with "liveRoomInfo is null". The response type is probably now a property in Kotlin, so Kotlin code has to read `result.message`, and the explicit getter call is at best redundant. I'll switch every access to the property form and leave the logic alone. I won't restructure it, for example by pulling `result.message` into a local, so the change stays mechanical.

The three outcomes, their codes and their message strings must stay identical. I need to check whether passing `result.message.liveRoomInfo` after the null check still compiles. That depends on whether `onDataLoaded` accepts a nullable value or whether a smart cast applies. Other callers of `MessageResponse` probably need the same rename. A test should drive all three branches and assert which callback method fires and with what code.